The invite presenter imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The project is moving to the standard Alibaba fastjson and Square OkHttp packages. This class should compile against those libraries like the other SDK classes do.

Today InvitePresenterImpl pulls JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The same relocation is being undone across the codebase. Sibling presenters and HTTP utilities are moving to com.alibaba.fastjson.JSON and com.squareup.okhttp.Call/Response, and in one place to de.greenrobot.event.EventBus. If this file keeps the old package names, it probably stops compiling once the relocated artifacts leave the build. The fix is to switch the two imports. I'm not adding wrappers or aliases, because the class's use of JSON and Call stays the same.

I assume the upstream classes have the same API as the relocated ones. Call is what BaseResultCallbackListener passes around, so that listener probably needs the same switch, and I still need to check it. The Gradle dependencies and any ProGuard rules that mention the old packages need a look too. A build over the whole project is the real test. After it, a quick run of the invite flow should show that JSON parsing and the callbacks still behave as before.